In `MediaOfflineLocalUserManager`, the private backing fields for the `TAG` and `currentUserId` overrides carry numbered names, `tagName2` and `userIdLiveData2`. These read like leftovers and hint at earlier copies that do not exist. They should have plain names so the class is easier to read and maintain, with no change in behaviour.

The class overrides `TAG` with a getter that returns a private field holding `javaClass.simpleName`. It overrides `currentUserId` with a getter that returns a private `MutableLiveData<String>`. Both fields have a trailing "2" that means nothing. The same numbered-suffix pattern turns up in the files changing alongside this one (`holder2`, `containerView1`, `self2`), so this is probably one cleanup pass over several files. I am renaming the fields to `tagName` and `userIdLiveData`. I could fold them straight into the overrides as initialized properties instead. Keeping the getter-plus-backing-field shape is the smaller change, and it leaves the initialization order exactly as it is.

Both fields are private, so the only references are the two getters in this class. I still need to check that nothing in the class, and no subclass through reflection, uses the old names, and that the new names do not clash with members of the parent types. No new test is needed. The existing tests should show that `TAG` still returns the simple class name and that `currentUserId` still returns the same LiveData instance on every call.